The data generator no longer builds against the jewelry item definitions. Each jewelry entry is now a record (id, tier, item) shared across the mod, and the generator's disassembly recipes still read the item as a plain field. The generator's pack also still wires in language, recipe and item-tag providers that this setup probably no longer uses. I want data generation to compile and run again. It should produce disassembly recipes for every jewelry piece that has an item, and entries without an item should never leak a null into the output.

Right now `UnsmeltGenerator.method_10419` reads `AdditionalJewelryItems.driptstone_necklace.item` and the other three fixed pieces as fields. `Entry` is now a record, so the accessor is `item()` and those four calls have to switch to it. The two stream pipelines already call `entry.item()`, but their `.map(...).toList()` infers a `List<class_1792>`. `disassemble` takes `List<class_1935>`, and Java generics are invariant, so that list does not fit. I'll give the map an explicit type witness, `.<class_1935>map(...)`. That is smaller than widening the `disassemble` signature to `List<? extends class_1935>`, and it leaves the helper and its other callers alone.

The `onInitializeDataGenerator` pack still adds `LangGenerator`, `AdditionalJewelryRecipeProvider` and `ItemTagGenerator`. Those providers probably no longer match the new item model, so I'm dropping them and keeping only `ModelProvider` and `UnsmeltGenerator`. I should still check that nothing else references those classes. `ModelProvider` needs a look too, because the gem entries in `AdditionalGems` are meant to get a generated item model.

The filters already decide the edge cases, and I'm keeping them. The tier-2 pass skips ids containing "rage", since `rage_ring` and `rage_necklace` already disassemble to their own output. The netherite pass takes any id containing "netherite" at any tier. That means `netherite_rage_ring` (tier 3) lands there and not in the rage exclusion. Both passes drop entries whose item is null, which matters because `all` is a mutable `ArrayList` that a test can append to.

A test should add a tier-2 "netherite_necklace" entry with a null item, run the generator, and check several things. `gold_cactea_ring` should blast to gold nuggets with the disassemble tag. `netherite_rage_ring` should smelt to netherite scrap. `rage_gem` should get a generated model. `rage_ring` should still be registered as a trinket. The word "null" should appear nowhere in the output.